Several activities rely on application and base-class helpers whose names say little or mislead: `YZApplication.getInstance2()`, `getToken2()`, `showLoading2()` and `setTitle2()`. The worst is `showLoading2()`. Screens call it in `onSuccess` once data has arrived, so it reveals the loaded content, yet its name suggests a loading state. New code is easy to get wrong, and the request-building and retry handlers are harder to read than they should be. I want these helpers to have plain, descriptive names across the app, with no change in behaviour.

Today every screen I touch follows the same pattern. It asks `YZApplication.getInstance2()` whether the network is available before loading or retrying. It fills `headers2` with a token from `getToken2()`. In the request's `onSuccess` it calls `showLoading2()` before updating the list. `MyYuyueNewActivity` does this in its initial load, in `loadBookings`, in `cancelBooking` and in both retry listeners. `BranchHomeActivity`, `MyCollectionActivity`, `ClassCouponsUsedListActivity`, `HonorwallDetailsActivity` and `CourseDetailActivity` do the same, and `CourseDetailActivity` also sets its title through `setTitle2`. None of these behave badly. The trouble is only the names, and the "2" suffix tells a reader nothing.

I'll rename them outright: `getInstance`, `getToken`, `showContent` and `setTitleText`. I'll update every caller in the same pass. I could add the clear names as aliases and leave the old ones in place, but then two names would mean the same thing and the confusing one would keep being copied. A straight rename lets the compiler find every caller I miss.

The definitions in `YZApplication` and in the title base activity have to be renamed as well. Other activities beyond these six probably call the same helpers, so the whole project needs a search for each old name. Comments matter too. In `HonorwallDetailsActivity` the comment above the `pageFailed` check in `onPageFinished` names `showLoading2`, and it should name the new method. I'll keep call order unchanged. In `ClassCouponsUsedListActivity`, for example, content is still shown before `hideLoading()`. The `headers2` keys and the order they are filled in must stay the same, because `param` and `sign` are both built from that map.

The main check is that the project builds with no reference to any old name left. Behaviour should match what it was before. A test should confirm that a successful load replaces the loading state with the list, and that an offline start shows the retry view rather than sending a request. It should also confirm that the token header still carries the logged-in user's token.